When a caller asks for dates to be shown in a date-time range, the default-argument path of TimeFormatter still formats the range without them. A range that crosses days, or that the caller needs dated, then loses its dates. The show-dates choice, whether passed or left at its default, should be honored.

The static `formatDateTimeRange$default` helper takes a `showDates` Boolean and a `mask` of which arguments were left at their defaults. It then calls `formatter.formatDateTimeRange(context, start, end, startZone, endZone)` with only five arguments. So `showDates` is dropped, and whatever default the five-argument path uses applies every time. The suffix handling reads `mask and 256` to decide whether to append `suffix`. The show-dates flag needs the same kind of treatment.

I'll pass a sixth argument, `mask and 32 != 0 || showDates`. The overload that takes it still needs a look to confirm it exists and its parameter order. I'm inferring that bit 32 marks `showDates` as defaulted and that its default is true, so it reads as shown. Otherwise the caller's value is used. That guess needs checking against the declaration. Tests should cover three cases: an explicit `showDates` of true, an explicit false, and the defaulted case via bit 32. Each should show dates appearing or not as expected, with suffix behavior unchanged.